The sign-in tab fragments use inconsistent names for the same ideas. The default tab reacts to a location update through one callback name, and the search tab uses a different one. The place fragments, the service-time setter and the fragment factory are named unevenly as well. The tab fragments should share one naming scheme for location callbacks and related accessors, so the shared base class and its subclasses read consistently and behave the same way.

Today the search tab fragment overrides `onLatLngReady`, while the default tab overrides `onLatLngChanged`. Both are hooks from the base tab class for a location update. I'm unifying them under `onLocationChanged` in the base class. That means the search tab's override has to be renamed too, or it fails to compile because it overrides nothing. The `super` call stays first, followed by `showPlaceFragment()` and the title text update. The search tab also reads the saved place's position through `getSaveItem()` when it builds the map style. It calls `setServiceTime` on `SignInAttendanceFragment`. These become `getLocationItem()` and `updateServiceTime` to match the renamed place-fragment API. The behaviour stays the same: the range still falls back to 500, and the dotted line still depends on the distance being more than 50.

Callers also need updating. `SignInMainSearchFragment` builds `SignInFragmentData` with property assignments and calls `SignInSearchTabFragment.create`. The base class, the place fragments and the attendance fragment must declare the new names. I still need to check for any other overrides or callers of the old names. A test should confirm that a location update reaches the search tab, showing the place fragment and setting the title, and that the saved-item position feeds `saveLatLng`.